The categories service no longer compiles. Its calls to the categories API still pass the named arguments `type` and `body`, but the API's parameters for the provider (Google/Amazon) and for the token value estimate request now go by different names. The service needs to match the current API again.

CategoriesServiceImpl calls api.getCategories with the named argument type, set to GOOGLE or AMAZON. It calls api.getTokenValueEstimate with body, which is the mapped request list from requestMapper. The API's parameters for these are probably now called provider and request. If so, the named arguments no longer resolve and the build breaks. I could switch to positional arguments, which would not care about names. But named arguments show what GOOGLE and AMAZON mean at the call site, so I keep them and only change the names.

Nothing about behaviour changes. The same constants and the same mapped body reach the API, and the results still go through mapper.mapCategoryList and mapper.mapTokenValueEstimate. I still need to check any other callers or fakes of the API for the old names. A test should confirm that the Google and Amazon calls pass the right provider value and that the estimate call passes the mapped request through unchanged.